The baby list shows the age oddly. Once a baby is a month old, the age is given in months and days. Older babies should instead show years and months, and the short months-only format should be kept for the first three years. Parents read ages that way, and the current text is awkward for toddlers.

Right now BabyListAdapter builds a Period from the birthday, shifted by getBirthdayOffset, to now. It uses yearMonthDay with years removed, so getMonths counts total months. When getMonths is below 1, ageText stays null and the shorter four-argument format is used. Otherwise the five-argument format gets months and days. The cutoff is too low, and the extra arguments are the wrong units for the wanted "years and months" text.

I'll raise the threshold to 36 months and pass months / 12 and months % 12 as the two extra arguments. Integer division is right because the period holds whole months. At exactly 36 months the output should be 3 years, 0 months. I still need to check that the resource string behind the five-argument format actually reads as years and months, since its wording probably mentions days today. A test should cover 35 months (short format), 36 months, and a value like 41 months (3 years, 5 months).